The account token mapper accepts only non-null values. Callers that may hold a null network token or a null refresh token cannot pass it through. The mapper should take nullable inputs. A missing access token should map to an empty domain token, and a missing refresh token should map to no request at all, so nothing crashes during the token refresh flow.

At present, toAccessToken takes a non-null NetworkAccessToken and builds an AuthToken, falling back to "" for each of accessToken, refreshToken, expiresIn and tokenType. toRefreshTokenRequest takes a non-null RefreshToken and wraps its refreshToken string in a NetworkPostRefreshToken. Both signatures come from AccountTokenMapper, so that interface probably needs the same nullable parameter and return types, and I still need to check it. I plan to make the access-token input nullable and use safe calls on each field. A null token then yields an AuthToken with four empty strings, the same result as a token whose fields are all null. For the refresh request I considered building a request with an empty string. Returning null fits better, because an empty refresh token would be a meaningless request.

The new remote service calls postRefreshToken, which still expects a non-null NetworkPostRefreshToken. That caller asserts the mapped request with !!, so a null refresh token would still throw there, and that call site deserves a later look. Tests should check that toAccessToken(null) gives all-empty fields, that partial tokens keep their present values, that toRefreshTokenRequest(null) returns null, and that a present token carries its string through unchanged.